The rank list's load callback still targets the old ListView-based list screen and its adapter. Since the shared list base moved to a RecyclerView with a footer, it no longer fits. Cached rows should still show first, refresh when online, keep the footer and total count right.

In onLoaded, when not fetching, the callback hands cached rows to the adapter through setCachedItems. It refreshes through dataLoader only when the network is up, dataCache.exists finds the key, listView is set and loadTask is not null. Afterwards it compares cachedItems with adapter.getCount, calls updateEmptyView, and copies getCount into totalCount. The reworked BaseListActivity exposes recyclerView instead of a list view, and its adapters are BaseItemAdapter subclasses. Sibling callbacks already use setItems, dataCache.contains, getDataCount and updateFooter, so I make RankCallback match them rather than keep an adapter shim. The old guard conditions stay the same.

getDataCount probably counts only data rows, so totalCount and load-more paging should not pick up the footer; the adapter still needs a look to confirm. A test should check three things: refresh fires only when online with a cached key and a non-null recyclerView; the footer updates when the sizes differ; totalCount equals the data count.